The course detail screen no longer builds against the updated base library. The fragment still uses the old title bar accessor, the old hide and back lifecycle hooks, and the old event getters. It also uses divider and presenter method names that have since been renamed, an old layout and old view ids, and two helper references whose names are unclear. The screen should compile again and behave as before: the collapsing header colours, the cover image, the stage and subject pickers, chapter expand and restore, the play, exam and next actions, and course switching through events.

Right now CourseDetailFragment talks to its host through getTitleBar(), with setLeftIcon, setTitleColor and setTitle. It saves the expanded chapter in onHide and refreshes the presenter in onBack. It reads a course-switch event through getType() and getBundle(). Every place that resets or saves the chapter position calls presenter.scrollToLastChapter. The sibling fragments CourseDetailFragment2 and CoursePlayFragment are being moved to getToolbarHelper(), onVisible/onInvisible, initView and onClick. MainActivity imports this class from com.evvotix.guanxiaoai.college.fragment. So this fragment has to move onto the same base-class surface, or the module won't compile.

Most of the work is renaming calls to match what the library now offers. In the app bar offset handler, where offset is greater than -200, I set the back icon and white title through setNavigationIcon and setTitleColor on getToolbarHelper(), and the black variants in the else branch. The background resource handling stays as it is. The title set from courseName also goes through the toolbar helper. Both ColorDividerDecoration instances use setDivider with the same colour and sizes, white with 20 and white with 16. The layout id becomes college_fragment_my_learn_detail. The child-click ids follow that layout: the exam button (btn_exam) opens JobChapterFragment, tv_permission is the play action and is also the request code passed to startFragmentForResult, and tv_next is the second route to the job chapter list. I keep the casts exactly as they are. The exam and next cases still assume the node is a CourseChaptersBean, so the comment naming those cases needs the new ids too.

Two references have names that are unclear: the transform passed to AppRequestOptions.createWithTransform, and the utility called while the expanded chapter is being saved. In their place I use the names they should read as. The cover uses RoundedCornersTransformation(15, 3) from the glide-transformations package. For the saved chapter, CollectionUtils.isEqualCollection compares getChildNode() with getSections(), and that boolean goes to the presenter together with the adapter position.

The lifecycle mapping needs care. onHide becomes onInvisible, and the saving logic stays the same. It resets to -1, then walks the data, and for each item-type-1 chapter that is expanded it stores its position, so the last expanded one wins. onBack becomes onVisible, which probably means refresh() now runs every time the page becomes visible, not only on return. It may also run on first display, which could mean two loads alongside the initial load. That needs a look in the base class. The comment above it still talks about "handles back", so I'll review that wording. The event handler switches on getCode() and keeps case 16. It passes getData() to setArguments, and the product_id read afterwards depends on the bundle still using that key.

The presenter side must have setScrollPosition(int, boolean) in place of scrollToLastChapter. It is called with -1/false at initView, on stage and subject changes, on event 16, and at the start of onInvisible. The presenter file, the layout with the new ids, and the package declaration that matches the MainActivity import all still need checking. The comments that mention onHide are updated to say onInvisible.

For tests, I'd pin down a few things. Collapsing past the -200 threshold swaps the icon, title colour and background. An expanded chapter's position is restored after the page goes invisible and comes back. With nothing expanded, the position stays at -1. Event 16 resets the search hint, the stage and subject selections, and the scroll position. Tapping play starts CoursePlayFragment with the section id, and tapping exam or next starts JobChapterFragment with the chapter id.